The snackbar code depends on in-house wrappers for window insets and reaches into fields of Material's transient bar that Material keeps private. The snackbar should use the standard AndroidX insets listener. It should also work against a transient bar type whose state it may actually read and write, so it no longer relies on these fragile internals.

Right now SnackbarInsetsListener implements the project's own InsetsListener. It takes a WindowInsetsWrapper and reads getBottomInset, getLeftInset and getRightInset. It writes them into snackbar.m, n and o, calls snackbar.f() to refresh the margins, and returns the insets without consuming them. It imports Material's BaseTransientBottomBar, but those fields and f() are private there. That access can't be relied on. The app.viewcompat wrappers also duplicate what androidx.core already provides.

I'll implement OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat. I'll read getSystemWindowInsetBottom, getSystemWindowInsetLeft and getSystemWindowInsetRight, and keep the same assignment order, the f() call and the unconsumed return. I'll drop the Material import so the name resolves to the app.snackbar bar. That bar keeps m, n and o public and offsets the view's first margins in f(). The hide runnable and the enter and exit listeners need the same import cleanup. Whoever registers this listener probably has to switch to ViewCompat's setter, and that still needs a look. A test should pin down that the bottom, left and right insets each land in their own margin on top of the original margins, and that the insets come back unchanged.